When a panels XML file has a device whose ManfacID is not a number, parsing fails with an unchecked NumberFormatException and no clear error. A device with no PhysAddr attribute also crashes the handler. Both cases should give the usual "not a valid attribute value" SAX error for a bad value, and a missing PhysAddr should be accepted like an empty one.

Right now the handler checks ManfacID only when it is non-null and non-empty, and then calls Integer.valueOf on it. A value like "abc" or "12x" makes valueOf throw NumberFormatException. That is a runtime exception, so it skips the SAXException path that callers expect and never reports the XMLParser.NotValidAttributeValue message. I'll wrap the range check in a try and catch NumberFormatException, throwing the same SAXException with manfacId, MANFAC_ID and DEVICE_TAG. That way a non-numeric value and an out-of-range value (below 0 or above 0xffff) produce the same error. I could pre-validate with a regex instead, but catching the exception keeps the existing comparison as it is.

For PhysAddr, the check is only !"".equals(physAddr), and that is true when getValue returns null. A null then goes into StringTokenizer and fails. Adding a null guard makes a missing attribute behave like an empty one. Tests should cover a non-numeric ManfacID and values of -1 and 0x10000, which should give a SAXException. They should also check that 0 and 0xffff still pass, and that a device without a PhysAddr attribute parses.